When a diary edit includes several media uploads and some local files are missing, the edit can hang forever. This happens when only some files are missing, or when the missing ones are the last to settle. The service should always settle the upload phase and report failure instead of waiting indefinitely.

At present, completion is tracked by putting keys into completedTransfers. Once its size equals pendingMedia, submitEdit runs. The synchronous COMPLETED path keys the entry by logMedia.getId(), but presumably the transfer listeners key by the transfer id. That means one upload could be counted twice under different keys, or two uploads could collapse onto one key. Keying by transferObserver.getId() keeps it consistent. The bigger problem is the items skipped for a missing file. They never add anything to completedTransfers, so the count can't reach pendingMedia. Failure is only reported when skippedCount equals the whole logMediaList size, so a partial skip just stalls.

I'll record each skipped item under a distinct negative key, which can't clash with real transfer ids, and set uploadFailed. Then, if the map is already full, I report failure right here. I still need to check that the listener's settle path reads uploadFailed and reports failure rather than submitting when the last real transfer settles later. Tests should cover a partial skip with the remaining uploads succeeding (failure reported, no submit) and the all-skipped case.